The scanner callback dispatcher identifies message kinds and per-port scan stages with bare integers 0 through 8. That applies both where messages are posted and where they are handled, including the ordering checks that drop stale or out-of-order stages. This makes it hard to tell which state a number means. It is also easy for a sender and the handler to drift apart from the shared constants that the rest of the scanner module already uses. Express these states through the module's existing named message constants, with behaviour unchanged.

Today the handler's switch uses bare literals. Case 0 is an unmount, 1 a mount, 2 scan start, 3 first notify, 4 loop and 5 scan end. Case 6 is save end, 7 ID3 parse end and 8 thumbnail parse end. The posting methods call obtainMessage with the same literals. Those numbers do double duty. Besides telling messages apart, they are stored in mSannerStatusMap as the port's current stage, and later messages are compared against them. Stage 2, 3, 5, 6, 7 and 8 are dropped when the stored value is greater than or equal to their own. Stage 4 is dropped only when the stored value is strictly greater than 4, so repeated loop updates keep passing. Unmount and mount write their value unconditionally, which resets the port.

The problem is readability and coupling, not behaviour. The log lines already spell out names such as MSG_SCAN_FILE_START and MSG_PARSE_THUMBNAIL_END, and CommonUtil.stateIntToString already maps these ints back to names. So the names clearly exist as a concept shared with the rest of the module. I want the code to reference the constants in MediaScannerConstantsDef instead of repeating raw numbers in thirty-four places. That class is already imported for STORAGE_PORT, so I only need to import the outer class too.

I considered introducing local private constants here, or an enum for the stage. Local constants would duplicate what the shared definitions class presumably already holds, which is exactly the drift I am trying to avoid. An enum would change the map's value type and the ordinal-based comparisons, and it would not work directly with obtainMessage's int what. That is a bigger change than this cleanup calls for. Referencing the shared int constants keeps the Message.what values, the map contents and every comparison numerically identical.

The main edge case is that the stage logic depends on numeric ordering, not just identity. Before I switch over, I need to confirm that each constant in MediaScannerConstantsDef has exactly the value the literal had: unmounted 0, mounted 1, up through thumbnail end 8. If any differed, the greater-than-or-equal guards would silently change which messages get dropped. The same goes for stateIntToString output, and the check still needs a look. The constants must also be static final ints initialized with compile-time values, or they cannot be used as case labels. I need to keep the strict greater-than for the loop stage and the unconditional puts for mount and unmount exactly as they are. The existing comments describe those rules, and they stay accurate.

Nothing else should need to change: the constants already exist, so the edit stays within this file. I will replace each case label, each stored stage value, each comparison bound and each obtainMessage what together. Mixing a literal on the send side with a constant on the receive side would leave the coupling half-fixed. The loop message still carries storage in arg1, and that is untouched.

A test should pin down that behaviour is unchanged. Scan end followed by a late scan start on the same port does not invoke fileScanStart. Two loop messages in a row both reach the callback. After an unmount or mount, a new scan start is accepted again. A test that asserts each constant's value against the ordering the guards rely on would also catch any future renumbering that breaks the stage logic.